The xref table method that hands out a fresh object number for every new indirect object is called getStartXref, and its doc says it retrieves the startxref value. That misleads anyone reading or calling it, because in PDF startxref means the byte offset of the xref section. It should be renamed everywhere so the name says what it does.

In CrossReferenceTable the method guarded by numberLock behaves as a counter. On the first call it fixes nextNumber and readLimit together, and after that each call returns a new free object number. The doc already calls it "Gets next available object number" on the implementation, yet the XrefTable doc says "Retrieve startxreff value". Callers such as BasePattern, FontDescriptor, XForm, IncrementalSaver and the relinking path in relinkObject all use it to mint new object numbers. I am renaming it to getNextObjectNumber in the interface and the implementation, and updating every caller. I am not adding a deprecated alias, because the old name is the problem itself.

The behaviour stays the same. Only the name changes, plus the comments in relinkObject and getObjectAt that mention readLimit and the number source. The interface doc should say plainly that each call returns a new number. I also need to search the rest of the project, including tests and any other XrefTable implementations, for leftover getStartXref uses. A test should check that consecutive calls return distinct, increasing numbers.